When the course list for the school adviser screen fails to load, the screen crashes. Instead it should stop showing the loading indicator and tell the user that the course list could not be loaded, so the app stays usable.

The background task in SchoolAdviserActivity calls JambData.loadSubjectMap() and catches any exception by returning null. onPostExecute then assigns that null to coursesByDegree and goes straight on to set up the degree spinner and total text, dereferencing the map along the way. So any load failure becomes a NullPointerException on the main thread. The existing comment in the catch even says so.

I would rather handle the failure in onPostExecute than let the exception escape doInBackground, because the null sentinel is already the contract. When data is null I hide progressBar, show a long Snackbar anchored on viewPager saying the course list could not be loaded, and return before touching coursesByDegree or any of page1View's widgets. The catch comment needs rewording to match. A test should force the load to fail and check that the activity survives, the progress bar is gone, and the message appears.